In the erase screen, a touch on the right or bottom edge of the picture can make the colour-based erase and restore tools read past the end of the pixel arrays, or pick up a pixel from the next row. Touches on the last row or column should either use a real pixel or be ignored. Crashing or using the wrong anchor colour ruins the edit.

Both colour-matching branches in EraseActivity take the touch point from editView.touchPoint, cast it to int, and then index editView.pixels (and the mask pixel arrays) with width * ypos + xpos. The guard lets xpos equal width and ypos equal height. Those values are not valid coordinates. With xpos equal to width, the index lands on the first pixel of the next row, so the wrong colour is sampled. With ypos equal to height, the index is at or past the array length and throws ArrayIndexOutOfBoundsException. A touch right on the edge of the canvas is enough to trigger either case. The fix is to make the upper bounds strict in both branches, so only 0..width-1 and 0..height-1 pass and anything else skips the block as out-of-range touches already do. Clamping the point to the last pixel would also work, but the existing code already drops off-canvas touches, so I would rather treat the edge the same way than invent a colour.

Erase has the same guard on anchorX and anchorY, so it needs the identical change. A test should touch exactly at x == width and at y == height and check that no exception occurs and no pixels change. It should also check that a touch at width-1, height-1 still samples the bottom-right pixel.